After a user deletes a comment on a process discussion, the reply target stays pointed at the deleted comment's index. Later sends can go to the wrong comment or a stale slot. Deleting a comment should make the next send a reply to the discussion itself.

In ProcessDiscussDetailActivity, mStatusComment holds the reply target. A value of -2 means replying to the discussion, and 0 or more is the index of a comment. By design it persists after sending, so repeated sends keep the same target. The delete path removes the comment from mProcessDiscuss.getCommentList() by object and refreshes the adapter, but it leaves mStatusComment alone. Once the list shrinks, the stored index points at a different comment when the deleted one was at or before it, or past the end if the target was the last one. So the next send quietly targets the wrong thing, and this probably goes unnoticed until someone reads the thread.

Resetting mStatusComment to -2 right after the removal is the simplest fix that is always correct. I also considered shifting the index down when the deleted comment came before the target, but that adds bookkeeping for a case users won't expect anyway. I'll update the field comment to describe the reset. ProcessDiscussActivity removes comments by position and has its own mStatusComment, so it needs the same reset. A test should delete a comment after choosing a reply target and check that the next send goes to the discussion.